The launcher never learns that an app was installed or removed while it is running, so the All apps list stays stale. A package being added or fully removed should be noticed by the running launcher so All apps reloads when it comes back.

Right now the launcher builds an IntentFilter with CONNECTIVITY_ACTION, PACKAGE_ADDED and PACKAGE_FULLY_REMOVED and registers Launcher.broadcastReceiver on launcherCtx. It then sets AppConstant.isAdsDisabled, a flag whose name is unclear but which records that the receiver is registered. There are two faults. First, package broadcasts carry a "package:" data URI, and a filter with no data scheme does not match intents that carry data, so these broadcasts never reach the receiver. Second, later in the flow, right after homeWatcher.startWatch(), the code checks the flag and unregisters the receiver straight away. Even a correct filter would hear almost nothing.

I am adding the "package" data scheme to the filter and dropping that early unregister, so the only unregister left is the guarded one in onDestroy. I also need to fix the comment that says every unregister checks the flag. Connectivity broadcasts carry no data, so they probably stop matching once a scheme is added; that still needs a look. The test should send a real ACTION_PACKAGE_ADDED broadcast with a package URI, not call onReceive directly. It should then check that IS_PACKAGE_ADDED_REMOVED is set and that All apps reloads after pause and resume.